The inventory filter click handler is hard to read and maintain. It builds its picker list and single-choice bottom sheet through unclear helper calls instead of the Material Dialogs API. Its reset branch calls methods on the material card binding that do not match that binding's variable and refresh methods. The wanted outcome: the handler opens the same wrap-content bottom sheet of repository names, preselects the current entry, and reports the picked position as it does today. The reset branch should clear the card and rebind it at once, like the other inbound and outbound picker handlers.

Today the handler makes a `MaterialDialog` with a fully qualified `BottomSheet(LayoutMode.WRAP_CONTENT)`. It sizes the name list with `c9.h_2.v(listCopyToList, 10)`, an unclear helper that probably returns the collection size or a default. It fills the list with each `RepositoryInfo` name in order and finds `selectedIndex`. Then it hands everything to `o2.a_2.f(...)`, another unclear helper that probably wraps the library's single-choice list. I plan to import `BottomSheet`, `LayoutMode` and `DialogSingleChoiceExtKt`. I will size the list with `listCopyToList.size()`, since it is a real list. I will call `listItemsSingleChoice$default` directly, passing `arrayList`, `selectedIndex`, `waitForPositiveButton` set to true and the `InventoryCategoryPicker` callback. This follows the sibling handlers, so all pickers read the same way and no private wrapper can drift from the library.

The risk is in the defaults call. Each argument slot and the mask 234 must match the parameter order of the Material Dialogs version in the build. Otherwise `selectedIndex` or the items could be swapped for defaults without any warning, so I still need to check that signature. When no name matches, `selectedIndex` should reach the dialog as -1. The names must stay in list order, because `InventoryCategoryPicker` maps the picked position back into `listCopyToList`.

In the other branch, the code detaches the model and then refreshes the card. It calls `setViewModel(null)` and `refresh()` on `materialCardLayout`, which probably do not exist on that binding. The binding variable is probably named `material`, so I will use `setMaterial(null)` followed by `executePendingBindings()`. That keeps the stated order: the rebind runs with no model attached. The uninitialized `binding` checks stay as they are. Tests should cover four things: the preselected position, the -1 case with nothing checked, a picked position that resolves to the right `RepositoryInfo`, and the card showing its empty state right after the reset.